In City, the static helpers getCities and getCity take a Cursor parameter named "adapter". That name suggests a list or UI adapter, not a database cursor, so the code is confusing to read and the helper's doc comments are harder to follow. Please rename the parameter to say what it actually is. Behaviour and signatures as seen by callers must stay exactly the same.

Right now getCities loops from 0 up to but not including the cursor's getCount(), calling getCity for each position. getCity makes an empty City. If the cursor is non-null, it moves to pos and reads city_id, city_city_name, city_state_id and city_pos_id through getColumnIndex into the setters. The only problem is the parameter name "adapter" on a Cursor. Every call in both method bodies reads oddly, and the doc comments already say "cursor", so the code disagrees with its own docs. Renaming the parameter to cursor fixes that. Java parameter names are not part of the method signature, so callers need no changes. I am not doing anything bigger, such as wrapping the cursor or changing the null handling, because this is meant to be a readability change only.

The same misnaming appears in Nationality's getNationalities and getNationality, so I am renaming it there too to keep the two classes consistent. Some edge cases stay as they are: getCities still assumes a non-null cursor, and getCity still returns an all-null City for a null cursor and still moves the cursor as a side effect. No new test is needed. The existing behaviour, one item per row in order and an empty list for an empty cursor, should keep passing unchanged.